Several callback overrides in the parents-and-teacher screen use parameter names that say nothing or mislead. The title-bar actions take a View called "oritation", and the permission dialog's click handler uses generic "paramAnonymous…" names. Readers can't tell what these arguments are. The parameters should carry names that describe what they hold, and behaviour should stay exactly the same. This is part of a wider readability cleanup across the app.

In ParentsAndTeacherActivity, onRightAction, onLeftAction, changeLeftContent and changeRightContent each receive a View named "oritation". That reads like a misspelled "orientation", but the argument is simply the clicked or updated view. changeLeftContent and changeRightContent cast it to ImageView and set the shop or setting icon. The "去设置" button's DialogInterface.OnClickListener has parameters named paramAnonymousDialogInterface and paramAnonymousInt, which is noise. I'll rename these to view, dialog and which. Those are the names Android itself uses for these roles, and they match the renames elsewhere in this sweep: seekBar/progress/fromUser in DeviceSetActivity, groupId/userId in RongCloudEvent, code/message in OtherUtils.

This is a rename only. No signatures change in type, @Override still applies, and the method bodies are untouched apart from the identifier in the two ImageView casts. The dialog's parameters are unused, so only their declaration changes. Java overrides don't depend on parameter names, so callers and the interface are unaffected. No new test is needed. A compile check and a quick tap on both title-bar buttons and the permission dialog are enough to confirm nothing shifted.